The DataStage importer's handling of the text (.dsx) export produces XML that does not look like the XML export. Every BEGIN/END block becomes an element named after the raw block (DSJOB, DSRECORD, DSSUBRECORD), and every line becomes a Property. The rest of the import expects the XML export's shape: Job and Record elements with Identifier and Type attributes, and SubRecords grouped under a named Collection such as Columns. Because of this, text exports lose their jobs, stages and columns. The converted text export should have the same structure as the XML export so both import alike.

Right now processDsxFile walks the lines with a current element. A BEGIN line appends a child named after the block, and END steps back to the parent. Any other non-empty line becomes a Property whose Name is the first word and whose text is the rest, with quotes unwrapped and \(A) turned into a newline. So a DSRECORD comes out as an element called DSRECORD. Its Identifier and OLEType are plain Properties, and its DSSUBRECORD blocks sit directly under it, not under the column collection they belong to. The code that reads the XML export probably looks for Job, Record, Collection and SubRecord, so none of that structure is found.

I'll rename the blocks as they open: DSJOB to Job, DSRECORD to Record, DSSUBRECORD to SubRecord. Other blocks keep their own names. On a Job or Record, the Identifier line becomes an attribute. On a Record, OLEType becomes a Type attribute with its leading C dropped, so CTrxOutput becomes TrxOutput. Collections are the hard part. In the text form, a line like Columns "COutputColumn" announces the collection, and the subrecords that follow are its members. When a Record line's value matches C followed by word characters and ending in Column, I'll create a Collection named after the key, with Type set to the value minus its C. I'll hold it in a collection variable, and each SubRecord that opens while it is set goes under it.

The END has to mirror this. Closing a SubRecord that was placed in a collection must return to the collection's parent, the Record, not stay in the Collection. Opening a new Record resets collection to null so subrecords never attach to a previous record's collection. Edge cases: a SubRecord with no collection line before it falls back to the current element, and a record with several collection lines routes its subrecords to the most recent one. The match only fires on Record elements, so values inside subrecords stay Properties. The outermost END still stops at DSExport, because of the check that the parent is an Element.

A test should convert a small .dsx file and check several things. It should see a Job with an Identifier attribute, and a Record with an Identifier attribute and a Type that has lost its C. A SubRecord should land under a Collection named Columns with Type OutputColumn, and Properties that follow the END of a subrecord should be back on the Record. The importer's stage and link code probably needs a check that it reads the Collection and Type exactly as this produces them.